On my own profile page, the list of events I created shows wrong details once rows are reused while scrolling. A row that held an event with a picture keeps that thumbnail for an event without one. A type label or progress colour from an earlier event can also linger on a later row. Instant events that have been reached and are over never offer "关闭展示", so I cannot end their showing. Each row should show only its own event.

EventCreatListAdapter's getView reuses row views through a holder, but several fields are only written on one side of a condition. When typeid is 0, tvType keeps whatever text the previous event left. For states 1 and 4, tvProg gets progress[0] but keeps the previous row's colour. When activitypicture is empty, nothing is loaded, so ivPill keeps the old bitmap. The hide-button test is also wrong. It requires getActivityhidestatus() to be 2, yet inside that branch it chooses "关闭展示" when hide status is 0. Since the status cannot be both, "关闭展示" can never appear. The intended gate is probably the same as for rating: activitystate 2 and progress 3.

I will add else branches that clear the type text and set colors[0], and switch the condition to getActivitystate(). I could reset every field at the top of getView instead, but matching else branches fit the current structure and keep each field's rule in one place. For the picture, I prefer calling loader.loadBitmap with a null url over clearing the ImageView directly. That way the loader can drop any load still pending for the old url, which could otherwise land on the reused row later. I still need to check that the loader treats null as "clear and cancel". I also want to check whether tvHide is made visible again after a row hid it.

The test gives store event 8 a picture, sets event 12 to category 1, and opens the own page. It waits for the first row's drawable to load. Then it reuses that row for position 1, an event without a picture, and asserts the drawable is null. Finally, it checks that position 2 offers "关闭展示".